The phone input on the sign-in screen loses its contents, or fails to restore at all, when the app is killed in the background and the user comes back. Its saved state works only while it stays in memory and does not survive being written to a parcel. After a process restart, the country flag, dial code and phone number the user entered should come back intact.

PhoneInputView stores its superclass state plus the code, phone and flag strings in a nested SavedState that extends BaseSavedState. Nothing in that class writes those three strings into a parcel or reads them back, and it has no CREATOR of its own. A configuration change keeps the object in memory, so that case works. When the process dies, though, the state really goes through a Parcel. The strings are then lost, or unparcelling fails because no creator is found for SavedState. I could hand-write writeToParcel, a parcel constructor and a CREATOR, but the class is a single constructor of vals. Annotating it with @Parcelize generates all of that from the constructor properties, including the nullable superclass state, and it stays correct if a field is added later. The kotlinx.parcelize import needs the parcelize plugin applied to that module's build, which I still need to check.

The test should copy what the system does. In the existing sign-in flow, after "+61" appears and "412345678" is typed, I save the hierarchy state of the view with id "phoneEdt" into a SparseArray. I write that into a real Parcel, rewind it, and restore it into a fresh PhoneInputView with the same id, using the view's class loader. Then I assert that the flag, code and phone match: the original flag, "+61" and "412345678". The normal submit to the OTP screen should then go on unchanged.